The E-chart view in the vision test is hard to read and maintain. Its swipe-handling and scoring code uses unclear names such as a single-letter pair for the right/error increments, a one-letter level parameter and a cryptic swipe-direction variable. It keeps local right/error values that are never used, and it converts the E's millimetre width to pixels with an unexplained literal. I want this code tidied so the names say what they mean and the conversion factor is named once and shared. The view's behaviour, sizing and score bookkeeping must stay exactly as they are.

Today the touch handler in EView computes a direction from the move deltas into a local called osXy and compares it with currentDirection to choose between yesSlide() and noSlide(0). yesSlide() bumps the running totals under key -1 and then the current level's entry, storing the level result in rightErrorNumber and unpacking it into right and error, and nothing reads any of those three. noSlide() does the same: it declares rightErrorNumber up front, conditionally adds an error to the -1 totals, then fetches the level entry and unpacks right and error that are never used. getRightError(level, i, j) takes its increments as i and j, and setLevel(int v) names the level v. initEWidth multiplies the physical width by eSize, by 0.0393701f and by xdpi, and nothing says that literal is millimetres-to-inches.

None of this is a functional bug. The cost is that a reader has to reverse-engineer each name. The dead locals in yesSlide/noSlide also suggest that the counts are used there when they are not. The magic number is the same conversion that other drawing code probably needs, so a single named constant in CommonConstants is the natural home. The sibling EViewBackup is getting the same treatment (FINGER_D_SPACE, E_D_SPACE, MAX_E_COUNT, MIN_VISION_LEVEL, and renaming initFingerWidth to initFingerHeight), so moving the inch factor into CommonConstants keeps the two views consistent.

The tempting shortcut in yesSlide/noSlide is to delete the level lookup along with the unused locals, but that would be wrong. getRightError is called for its side effect: it creates or increments the map entry. So I keep the bare calls getRightError(visionLevel, 1, 0) and getRightError(visionLevel, 0, 1) and only drop the captured return value and unpacking. The same goes for the -1 bookkeeping. The guard in noSlide calls getRightError(-1, 0, 0), which creates a zeroed totals entry if none exists. It must stay exactly as is, because the guard only records an error once the -1 entry has at least one right. I also keep the order: totals first, then the level.

The renames are local. In getRightError I am renaming i and j to right and error. These are plain ints that shadow nothing in that method, and the body uses the RightErrorNumber getters and setters, so calls like rightErrorNumber.getRight() + right read clearly without any clash. osXy becomes swipeDirection. setLevel's parameter becomes level, and I update its comment about valid indices into E_PHYSICS_WIDTHS to match. setLevel's public signature only changes the parameter name, so callers are unaffected. The Javadoc @param tags need updating alongside.

For the constant, the one thing that matters is that its value is exactly 0.0393701f as a float. Otherwise eWidth, paintWidth and the width reported through mOnChangeInfoListener shift slightly. Any other place in the project that still uses the raw literal probably deserves the same substitution, and I need to check for those.

A test should pin down that behaviour is unchanged. After setLevel(n), eWidth should equal E_PHYSICS_WIDTHS[n] * eSize * 0.0393701f * xdpi, with paintWidth at PRO_PAINT of that. After a correct swipe, both the -1 entry and the level entry should gain one right. After a wrong swipe with no prior right answers, the -1 entry should stay at zero errors while the level entry gains one error. Once a right answer exists, a wrong swipe should add an error to both. Setting a level beyond the array still throws ArrayIndexOutOfBoundsException, as the existing comment says.